The reset-password screen's "send code" action cannot launch its coroutine. The activity's call site expects a ready-made coroutine body that it can construct from the activity, the email and a continuation argument, and nothing of that shape exists. The button should send the verification code again.

Today `sendCodeCoroutine` is a suspend extension on `ResetPasswordActivity`. Its comment says the button is disabled before the request so repeated taps cannot send twice, and the code later resets `btn_code` to "获取验证码" and re-enables it. The problem is the launcher. The activity's call is written in Java and builds an object from the activity, the email and a trailing continuation slot. It then hands that object to a coroutine builder as a `suspend (CoroutineScope) -> Unit`. A top-level suspend extension cannot be used that way from Java, so I need a named class with that constructor signature that implements the suspend function type.

I am choosing a thin class whose `invoke` simply delegates to `sendCodeCoroutine`. I prefer this to rewriting the Java call site, because the sibling reset, username and login flows get the same shape, and keeping one pattern is simpler. The continuation parameter and the `scope` argument are both accepted and ignored, so callers may pass null. A test should check two things: constructing the class with a null continuation works, and invoking it runs `sendCodeCoroutine` on the given activity with exactly the given email.